The "My" tab's plan-expiry line is wrong. It currently treats the user's userWhenLong value as an epoch timestamp, but that value is a day count, so the displayed date is meaningless. The line should instead show the actual end time of the plan.

Right now the fragment runs Long.parseLong on data.getUserWhenLong(), wraps the result in a Date and formats it with "yyyy-MM-dd   HH:mm:ss". userWhenLong is a count of days, not milliseconds, so a small number turns into a moment near the epoch. If it fails to parse, the expiry text just keeps whatever it showed before. The real end time in epoch milliseconds lives on the purse as whenLong. The fix is to read data.getPurse().getWhenLong() and leave the formatting untouched. I also considered converting the day count into a date, but that would need a start point, and whenLong is already the answer.

The try block and the rest of the binding stay as they are. Purse is already dereferenced a few lines earlier for flow and balance, so a missing purse would fail there first anyway. The test currently asserts only that the text contains no "1970". It should instead fetch purse.whenLong from queryUserDate, format it the same way with the "套餐到期时间: " prefix, and wait until tv_caocan_time matches that string exactly.